In years where 1 January falls on a Sunday, such as 2023, `getWeekOfYearFirstTime(202301)` returns a Monday that is not the start of the week that `getCurrentWeekOfYear` calls week 202301. The two methods should agree, so week 1 of 2023 starts on Monday 2 January.

`getWeekOfYearFirstTime` sets the calendar's first day of week to Monday, then sets `WEEK_OF_YEAR` and sets `DAY_OF_WEEK` to that first day. `getCurrentWeekOfYear` counts weeks another way. Changing the first day of week therefore shifts which week is numbered 1. When 1 January is a Sunday, the Monday-first count probably puts that Sunday in week 1, so week 1 starts in late December rather than on 2 January. I will stop changing the first day of week, so week numbers are counted as `getCurrentWeekOfYear` counts them. Then I set `DAY_OF_WEEK` to `Calendar.MONDAY` explicitly to pick that week's Monday.

The test should pin the Sunday-start case in both directions. The date 2023-01-04 must map to 202301. The first time of 202301 must be exactly "2023-01-02 00:00:00.000". The existing assertions for 2024 and 2022/2023 check only `getCurrentWeekOfYear`, which is not changed.